When a hidden video's MediaStore entry is removed, the query cursor stays open if anything fails between the query and the close, such as a missing _ID column or a failing delete. The cursor should always be closed, so cursors are not leaked across repeated hide operations.

Right now the method queries MediaStore with contentResolver.query. If it gets a non-null cursor, it moves to the first row, reads _ID with getColumnIndexOrThrow, builds a URI with ContentUris.withAppendedId and calls contentResolver.delete. Only after all of that does it call c.close(). If getColumnIndexOrThrow throws, or delete throws (for example when permission is refused), the exception skips close and the cursor leaks. Over many hide operations that can pile up, and Android will also warn about cursors that were never closed.

The simplest fix is to wrap the moveToFirst block in try/finally and close the cursor in finally, keeping the existing null check. Kotlin's use {} would also work, since Cursor is Closeable. However, try/finally keeps the current structure and works on every API level without any doubt. An empty result still closes the cursor, and exceptions still reach the caller as they do now. A test should make delete throw and then check that the cursor has been closed.